The protobuf-style message classes in this package, including SaleBatch, AccountInfo, RecycleGameInfo and AccountItem, name their backing fields exactly like the logical properties: config, item, startTime, endTime, and so on. The usual generated-message convention is a trailing underscore on these fields, such as config_ or item_. Without it, field access is easy to confuse with the public getters, and the classes don't match tooling or code that expects that naming. Please rename the backing fields of these messages and their Builders to the trailing-underscore convention, and keep behavior and the public getter and setter API unchanged.

Today SaleBatch holds four message fields, config, item, startTime and endTime, next to bitField0 and the memoization bytes. The Builder holds the same four. The parsing constructor writes them directly: tag 10 into config, 18 appended to item, 24 and 32 into the two longs. Then initFields, writeTo, getSerializedSize, buildPartial, mergeFrom and the Builder setters all read or write them by those bare names. The getters getConfig, getItemList, getItemCount, getItem, getStartTime and getEndTime just return or index them.

The need is a naming one. Generated protobuf message classes normally keep their storage in a field with a trailing underscore. That way a bare name like startTime is never mistaken for the accessor, and the fields line up with what readers and any reflective or generic helpers expect. The sibling classes AccountInfo, RecycleGameInfo and AccountItem are getting the same treatment, so SaleBatch should follow to keep the set consistent.

I'll do a pure rename: config to config_, item to item_, startTime to startTime_, endTime to endTime_. That applies in both the message and its Builder. I'll keep public visibility and leave the getters and setters as they are, so callers using the API see no difference. An alternative the code suggests is making the fields private and routing everything through getters. But buildPartial writes result.config_ and friends directly, and mergeFrom reads other.item_ directly, so the fields need to stay reachable across the outer and inner class. Changing visibility is a separate decision. bitField0, memoizedIsInitialized and memoizedSerializedSize stay untouched.

The rename has to be complete inside the file, or it won't compile. The sites are the parser cases, the finally block that wraps item_ in Collections.unmodifiableList, the six getters, initFields, and both loops in writeTo and getSerializedSize. In the Builder they are the field initializers, buildPartial, mergeFrom, setConfig, ensureItemMutable, addItem, addAllItem, setStartTime and setEndTime. The list handling needs care. ensureItemMutable copies item_ into a new ArrayList when bit 0x2 is clear. buildPartial freezes it with unmodifiableList and clears 0x2 before handing it to result.item_. That ordering and those bit checks must stay identical.

Beyond this file, anything that touched these public fields by name will break. That includes other messages, adapters and UI code that read saleBatch.item or builder.config directly. I still need to search the project for such references and update them to the underscored names, or switch them to the getters. Any reflection that looks up fields by string name also needs a look. The other message classes that change alongside need the same full sweep.

A test should pin down round-trip behavior. It should build a SaleBatch with a config, several items and both timestamps, then serialize it and parse it back. Then it should check that each getter, including getItemCount and getItem(index), returns the same values, and that the has-methods reflect the set bits. It should also confirm that getItemList on a built message is unmodifiable. A mergeFrom test should show that items are appended rather than replaced, and that an unset message gives the default SoftData and an empty item list.